The refer-and-earn screen and its terms dialog use a marker interface called EmptyMarker2. The trailing "2" suggests a duplicate or a leftover. Both should share one clearly named marker type so the referral code reads consistently and nobody has to wonder which variant to use.

ReferAndEarn1 currently implements ResponseListener and EmptyMarker2. AgreementDialog takes an EmptyMarker2 as its host, stores it in a final field, and the activity is probably what gets passed in as that host. The "2" suffix carries no meaning. Other code probably expects a plain EmptyMarker, so I want to use that name for the interface instead of keeping the numbered one alive next to it.

This is a rename, so every reference has to move together: the import and implements clause in ReferAndEarn1, and the import, field type and constructor parameter in AgreementDialog. The interface declaration itself lives in app.core, and I still need to check whether both names exist there or only one. Any other implementers or callers need a project-wide search too. No behaviour changes. The check is that the project compiles and that ReferAndEarn1 can still be passed as the AgreementDialog host.